The map screen is barely covered by tests. The only test starts the application and checks that the default world tile at zoom 16 is requested and that no tiles end up loaded. That says nothing about how the map responds to the user: moving around, zooming, switching imagery layers, the extended menu and the Go To dialog. Any of these can break without notice. I want tests that drive the map screen the way a user does and check both the resulting view state and the tile requests that go out, so that regressions in everyday navigation show up.

Today the map test calls Emu.start, waits until the current screen is mainScreen, then waits for a request containing "mt.google.com/mt?v=w2.11&x=0&y=0&zoom=16" and for BufferImage.countLoaded() to reach zero. It only pins the startup default. None of the key handling, layer switching or dialogs in MapProjection and mapMain is exercised. I want one test per user-facing area, with all of them starting from the same known view.

Emu.start probably hands back a shared midlet, and the tile provider is a static on MapProjection, so state can leak from one test to the next. I move the setup into a @Before method. It starts the emulator, makes mainScreen current, calls goTo(2.35f, 48.85f, 10, false) and forces setUsingGoogle(true). Tests that change statics or toggles must put them back: the high-density flag goes back in a finally block, and the extended-menu test undoes its menu choices and restores autoTrack at the end. Tiles are probably fetched only as a side effect of painting, and a headless run may never repaint. The tests therefore need a way to paint the map once into an offscreen image, a way to send a game action through getKeyCode, and a way to wait until a screen of a given class is shown. Those helpers go into Emu.

For the startup test I compute the expected tile column rather than hard-coding it: lonToX(2.35f) / (1 << 10) / 256. I match the URL prefix up to "&y=" and "&zoom=10" as two separate checks, so the test does not depend on how the row rounds.

The navigation test checks several things. RIGHT moves centerX by 20 pixels scaled by 1 << 10. '1' zooms in to 11. Two presses of '3' only preview, so zoom stays 11 and zoomPreview is true, until FIRE commits to 9 and clears the preview. A pointer drag of 10 pixels at zoom 9 moves centerX by 10 * (1 << 9). At zoom 17, 'u' must not go past 17. The interesting edge here is the preview: a test that only checked zoom after FIRE would not notice if the preview applied early.

The layer test covers four cases. Space sets satelliteMode, and the request goes to kh.google.com. '0' turns Google off, so Virtual Earth "h" tiles are requested. Space again gives "r" tiles. With high-density tiles on at zoom 12, the request goes through the tile proxy's convert.php and asks for 128-pixel crops of the Google URL, with the inner ampersand escaped as %26. The extended menu is '*' or 'a' or 'm' followed by a digit: lat/lon display, the scale bar (which '#' flips back), autoTrack, and offline mode through fetchDisabled. Offline is a negative check and waitFor cannot prove an absence. So I go to a view no other test visits, (-70.5, -33.4) at zoom 9, paint, sleep briefly, and assert that nothing with "&zoom=9" was requested.

The Go To test issues gotoCommand and takes the TextBox once it is shown. It enters "-122.4783 37.8199 6 true", confirms with okCommand, and checks longitude, latitude to 0.001, zoom 6, satellite on, and the map back on screen. Feed handling gets its own test class. The fit-to-bounds initial bound and the path end marker it exposes are separate fixes, and they probably still need a look alongside it.